The softphone SIP service no longer matches the APIs around it. The SIP manager, call redirection, flags, call-state names and call, conference and notification models have all been reworked, and this service still uses the old shapes. On top of that, a call-log update that arrives for an event that no longer exists is still written to the repository. I want the service brought back in line with those APIs so it builds and behaves as before, and I want updates for events that are gone to be dropped. Otherwise stale or deleted log entries come back.

Today the service reads its collaborators through their old forms. It calls callRedirection.getCallId(), getCallToAddId() and isTransferring(), and it treats preferenceService.isLoggedIn as a property. It sets Flags.subscriptionChanged, softphoneUnregistering and phonebookEmpty, and it passes holdState to sipManager.setCallHeld. Those have become Kotlin properties or renamed members: callId, callToAddId, isTransferring, an isLoggedIn() function, Flags.isSubscriptionChanged and the other is-prefixed flags, and a held parameter. The SIP manager now exposes its flows as vals, which the service already reads, so that part needs no change here. The models moved too. ConferenceCall takes id. ActiveCalls takes conf and confFocused. Call copies use startedTimeStamp, and CallToNumber uses phoneNumber in place of transportUri.

The call-state enum is the part to get right, because the names shift meaning. What the service called RINGING, an incoming call ringing, becomes INCOMING_RINGING. SET_STATE_RINGING becomes INCOMING_TRYING. OUTGOING_RINGING becomes plain RINGING. A find-and-replace of RINGING would quietly turn incoming detection into outgoing detection. So I go through each use by hand: the background missed-call check, the incoming-call fallback in the focus selection, incomingRingingCallFlow and outgoingRingingCallFlow. The KDoc on the incoming flow also has to name INCOMING_TRYING.

The one real behaviour change is in collectCallLogs. Right now every item from sipManager.callLogFlow goes straight to callLogsRepository.updateCallLog. Updates can arrive after the user or the engine has deleted the event, and writing them brings the entry back. I'll check sipManager.isEventExists(callLog.eventId) first. Then I'll convert the log with toCallEntity(contactsService), because the repository now wants an entity and the contact lookup belongs in that conversion, not in the repository. Other places still call saveCallLog and handle new logs. I'll move that collection into a separate collector object and not keep it as an inline lambda, so the save logic can be tested on its own. The incoming-call notification's builder callback moves out the same way. Both need to reach service state, so context, isInForeground, isMissedCall, callsFlow, checkMissedCall, updateCall, updateCalls, updateCallIdInFocus, sowIncomingCallNotification and the two ringing flows go from private to internal. I'd rather widen them within the module than push more into the class body.

The notification builder now takes positional arguments. I have to confirm its parameter order so that call.name is still the content title and the localized incoming-call string is still the channel name. Swapping them would compile and still show the wrong text. The full-screen intent, the content intent and the answer and decline actions all have to carry over into the extracted block.

On edge cases: the first ActiveCalls built in the combined flow now gets confFocused = false explicitly, and the focus-aware remap keeps computing it from CallToNumber and the conference filter. In attTransfer and call, the null handling on callId stays the same. The transfer path still uses !! on callRedirection.callId while transferring.

Tests should check four things. A call in INCOMING_RINGING while the app is in the background sets isMissedCall and posts the notification. outgoingRingingCallFlow emits a non-null call only for RINGING. A callLogFlow item whose eventId no longer exists never reaches updateCallLog, while one that exists is updated as an entity. The notification keeps the caller's name as its title and has both actions.